Several UI and input-handling spots in the sign-up and login flows, and some view code, use bare integers where framework constants exist. Examples are an IME action of 6 and gravity values of 17. Readers must rely on comments to know what these numbers mean. The code should state its intent directly through the named Android constants, with no change in behavior, so it is easier to read and review.

In SignUpPhoneFragment, onPhoneEditorAction checks whether actionId equals 6. A comment explains that 6 is the IME "done" action. The China-locale branch calls phoneEdit.setGravity(17), and a comment explains that 17 means center. Both values match the framework's constants: EditorInfo.IME_ACTION_DONE is 6 and Gravity.CENTER is 17. So I can swap in the named constants without changing behavior. I'll import android.view.inputmethod.EditorInfo and android.view.Gravity. Nothing else in the imports needs to change.

I'm keeping the change to a literal replacement rather than touching the surrounding logic. For example, I won't reorganise the flag and country-code visibility toggling, because the goal is readability with identical runtime behavior. The same cleanup runs across the other files: LoginPhoneFragment, SignUpNameFragment, ARollController, CenterTabLayout, MessageReactionTipHelper, ExposureController and SettingListItem. There, 8388613 becomes Gravity.END and 16 becomes Gravity.CENTER_VERTICAL. I'll leave the existing explanatory comments alone, since they still describe what happens. A test isn't really needed beyond confirming the constant values. If one is added, it should pin down that pressing "done" on the phone field still hides the keyboard, and that the China locale still centers the phone input.